In the messages tab, a recent-contact row that once showed a user's coloured (gradient) name keeps that colouring after the list recycles it for someone who has no name colours. For example, when a newer conversation from a user with an ordinary signature pushes a coloured-name conversation down, the top row now shows the plain user's name in the previous user's colours. Names should be coloured only for users whose IM profile actually carries name colours, and every other name should appear plain, however rows are reused.

The name colouring lives in UserNameColorUtils. It reads the user's IM signature, and when that holds a name_color entry it paints the TextView with a shader and returns true. When no colours are found it returns false. A malformed signature is caught, its stack trace printed, and the method also returns false. On those false paths it leaves the TextView as it was. That is harmless for a freshly inflated view. In a RecyclerView, though, the TextView for tv_recent_name is reused, so a paint shader set for an earlier user stays on the view and the next user's name shows through the old gradient.

The fix belongs where the decision is made. I want every path that ends in "no colours" to call userNameColorClean on the view before returning false. In the first method that means the shared fallthrough after the try/catch. In the second method it means the catch block. I should still check whether the second method's normal no-colour branch already cleans; it probably does, since only its exception path seems to miss it. I could instead reset the shader in each adapter's bind code before calling the utility. That would have to be repeated at every call site, though, and it would still be easy to forget. Making the utility always leave the view in a consistent state covers all callers at once. I should look at the callers to make sure none depends on a false return leaving the view untouched.

The edge cases are a plain-text signature like "gone fishing", which either fails to parse or has no name_color; an empty or missing signature; and JSON without the key. All of them should end with the shader cleared.

The test in ChatTest needs a real recycling scenario. Pia gets a signature with two name colours and Ned gets "gone fishing". Oda signs in and opens the messages tab, which is pager item 2 of 4. Pia messages first and Ned second, so Ned's newer conversation takes the top row that showed Pia's coloured name. Then the test walks every child of rv_list and asserts that the name's paint has a shader exactly when the text is "Pia". The name text goes into the failure message so it is clear which row went wrong.